On Android 9 and later, tapping the forum account menu items (messages, conversations, settings, profile, people, statistics, search) can crash the app. Those screens are launched from the application context without a new task. They should open reliably on current Android, and the tests should catch a regression.

ForumAccountFragment starts each of its activities through appContext.startActivity, on intents that carry only extras. From Android 9, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. I could switch to the hosting activity's context instead, but appContext is probably used on purpose, since it survives if the fragment is detached when the async row action fires. So I'll keep it and add FLAG_ACTIVITY_NEW_TASK to every such intent, including search and statistics. WebPageFragment has the same pattern for the video player, tel: and market intents, so those need the flag too.

Robolectric probably only enforces the rule when the app's targetSdkVersion is P or later. In ForumAccountFragmentTest's show helper I'll set Launch.app()'s applicationInfo.targetSdkVersion to Build.VERSION_CODES.P. That way any start that lacks the flag fails the existing tests, and the intents they check still match.